The code page helper hands back code pages only as name strings, such as the default "Cp037" or the result of resolving a CCSID. Every caller then has to turn the name into a charset itself and deal with names that are not valid. Callers want real Charset values, so that encoding and decoding of bind files, ICMs and generated XML uses one resolved form.

At present getDefaultCodePage returns the defaultCP string ("Cp037"), and resolveCCSID maps an integer CCSID to a Java code page name, with short cuts for common values such as 1208 becoming "UTF8". It returns null when nothing matches. Code that encodes bytes, such as the new binary dump helper that takes a Charset, has to call Charset.forName on these names at each use. I want these two public methods to return Charset. I keep the name-mapping logic unchanged in a private resolveCCSIDName. resolveCCSID wraps it and keeps the null contract, so "no match" still means null rather than an exception. I keep getCurrentCodePage and setCurrentCodePage as strings for now, because they hold whatever the user configured and changing them would widen the change too far. I also add a UTF_16BE_CHARSET name constant so callers that need UTF-16 big-endian share one spelling.

Charset.forName throws when a name is unknown or unsupported. Every name resolveCCSIDName can return therefore has to be one the JVM knows, and that is worth checking across its table. The return type changes, so every caller of getDefaultCodePage and resolveCCSID elsewhere in the project needs updating, probably in the parameter checking and the bind file writers. Tests should pin down three things: 1208 resolves to a UTF-8 charset, an unknown CCSID gives null, and the default charset is Cp037.